The cookie store and the code around it refer to library types and helpers by short, meaningless names such as l_2, n_2, p_2 and y. Because of this, it is hard to tell that the class is an HTTP cookie jar keyed by host, or which null checks it performs. The code should instead name the real OkHttp cookie-jar types and the Kotlin intrinsics it relies on. It should keep storing and returning cookies per host exactly as it does now, so the code can be read, maintained and checked against the libraries' documented APIs.

At present CookieStore implements an interface named p_2. It keeps a HashMap from a string to a list of n_2. In loadForRequest it looks up that list using url.i() and returns a fresh ArrayList when there is no entry. In saveFromResponse it stores the incoming list under url.i(). The l_2.f and l_2.b calls around these steps are parameter and expression null checks. The shape of the class, with its two overrides, a URL parameter and a list of cookies, is what lets me tie p_2 to CookieJar, n_2 to Cookie, y to HttpUrl, and i() to host(). Likewise l_2 maps to Intrinsics, with f as checkParameterIsNotNull and b as checkExpressionValueIsNotNull.

I am swapping names one for one rather than restructuring anything. That means the map field, the empty-list fallback, and the StringDecoder.decode arguments to the checks all stay exactly as they are. Keying by host() must keep the current grouping of cookies. If I mapped i() to a different accessor, lookups would break without any visible error. The other classes I'm touching follow the same pattern: l_2 becomes Intrinsics, x becomes TypeCastException, and the slf4j and Base64 helpers get their real names. The remaining files that import n.*, o.* or q.* probably need the same treatment, and I still need to sweep through them.

A test should save cookies for one URL and load them back for another URL on the same host. It should get an empty mutable list for an unknown host. It should also confirm that saving again for a host replaces the earlier list rather than appending to it.